The agreements web view screen gets its view model factory by casting the application to a dedicated feature-component provider and building an agreements subcomponent. That ties the screen to one application setup. It should instead get its dependencies through the auth feature's public API, the same way other features are wired.

Right now WebViewFragment builds its AgreementsComponent.Factory lazily by casting requireActivity().application to FeatureComponentProvider, calling featureComponent(), then agreementsSubcomponent().build(). This forces every host app to implement that provider interface. If it doesn't, the cast throws at runtime the first time the factory is touched. The lazy init with LazyThreadSafetyMode.NONE is still needed because requireActivity only works once the fragment is attached. I keep that as it is.

I'll resolve the factory through the shared getComponent extension on Application. It looks up AuthApi and reads its agreementsComponentFactory. That way the auth module exposes the factory as part of its API, and the screen no longer reaches into a subcomponent builder. I'll update the KDoc: failure now means AuthApi isn't provided, so getComponent throws rather than a cast failing.

AuthApi probably needs the new agreementsComponentFactory property. Its implementation must supply it, and the app must register AuthApi so getComponent can find it. The old FeatureComponentProvider path may become unused, and that needs a look.

A test should check that attaching the fragment with AuthApi registered yields a working factory, and that a missing AuthApi fails clearly.